Several small Runnable helpers in the ui package, which MainUI queues through display.asyncExec, have names that do not match what they do. ReloadSettingsNotifier does not reload settings: it starts or stops the logo animation, and its flag named reload actually means stop. HidePanelTask hides the result pager's progress bar, not a panel. PauseStatusRunnable is posted when the visible busy state changes at the end of counting. Anyone reading MainUI's indexing callbacks is misled about what happens. The helpers should be renamed to describe their real effects, with no change in behaviour.

MainUI queues these tasks from its indexing and search callbacks. setProgress, the method after config.initialize(), and addItem each post the logo notifier: with true when indexing ends, with false when an item is added. When its boolean is true, the notifier calls MainUI.logoLabel.stopAnimation(). Calling that flag reload, and the class a settings reloader, hides what the code does. The hide task, whose own Javadoc says it hides the result pager's progress bar, is posted after hits are shown, in setProgress, and in onFinished. setVisibleState(busy) posts the pause-status runnable.

I am doing a pure rename. The classes become LogoAnimationNotifier with its field and constructor parameter renamed to stop, HideProgressBarTask, and CountingEndStatusTask. I could add comments to the old names or fold the small classes into lambdas, as MainUI already does elsewhere. But every call site passes the same arguments to the same small classes, so a rename makes them clear without changing behaviour or threading. Each class moves into a file matching its new name, and the Javadoc of the hide task names the new class. CountingEndStatusTask keeps its field called paused. I leave that as is, though it may be worth a look, because setVisibleState passes busy into it.

Every reference to the old names has to change, including any outside MainUI. I will search the project for the three old class names so no import or construction is left dangling. Nothing should change at runtime. The true and false arguments stay where they are, so finishing still stops the animation, and the order of the queued tasks in setProgress is unchanged. A test, if one is worth writing, should check that after setProgress the logo animation has stopped and the progress bar is hidden, and that addItem does not stop the animation. That guards against a flag being flipped by mistake during the rename.